The station-group and catalog code uses misleading names. Group member ids are called station or region ids, but they are city ids. Catalog fields talk about categories where they mean countries. Several StationUtils helpers have names that hide what they do. Rename everything to match the real data, so readers and callers stop misreading it.

StationGroup parses a group definition into an id, a name, a parent id and a member id list. It stores that list in a field called stationIds. GroupRegistry walks that list with a loop variable named eachRegionId. StationCatalog matches catalogItem.stationId against it, and its header describes entries as stream id, stream name and category. So the same value carries three names. Judging from the catalog, it is a city id, and the category is really a country. I rename the field to cityIds and the lookup parameters to cityId. findGroupNameByStation becomes findGroupNameByCity. The catalog's filter becomes countryId and cityId. I keep behaviour identical.

The StationUtils names mislead in the same way. refreshStations only backs up favourites, getCount counts selected stations, and getBandLevel counts children of a parent. I rename these to say what they do and update FavoritesFragment and other callers. The field is package-private, so every reader of stationIds or of the old method names needs a project-wide search. Existing tests of group membership and catalog filtering should pass unchanged, because nothing changes semantically.